Tests cannot simulate a fresh start of the app in a new process. Each test class also forces the device identifier into the secure settings by hand. What is needed is a way for a test to drop everything the running process held (the signed-in user, the Firebase instances, the app's singletons) while keeping what the device has stored. Tests can then check that the stored state survives a restart.

Today the test support helpers can start a stub server, fetch and activate remote config, and poll until a condition holds. None of them models a process restart. Firebase keeps its component instances in a static map on FirebaseApp, `sComponents`, so calling getInstance again just returns the same auth and remote config objects. Re-running the application's onCreate on top of that would not produce a clean start. I'll reach into that private static field by reflection, clear the map, and then call onCreate on the Robolectric application again. Firebase then builds fresh instances, and the app re-initialises its own singletons. Preferences and other stored data are left alone, and that is exactly the "device keeps it" half of a restart.

The reflection is brittle. If a Firebase upgrade renames the field, the helper should fail loudly, so it throws ReflectiveOperationException instead of swallowing it. The per-test writes of ANDROID_ID in GalleryTest and BoardTest are dropped as part of this work. Whatever now supplies that identifier still needs a look. A test should show that after the restart the user is signed out while stored data is still there.